The EventBus event classes have meaningless names like ChannelInit, Rank, Index, Score and Tag, so nobody can tell what a post or subscriber is about. Rename them after the event each one signals, so that group creation, friend deletion and the rest read clearly wherever they are posted or handled.

In the group model, after a new group channel is set to pushNew and saved through ChannelRepository, the code posts a ChannelInit on the EventBus and then calls presenter.notifyGroupCreated. The name ChannelInit suggests some kind of channel setup, but this event only ever means "a group was just created". The class takes a ChannelDB in its constructor and keeps no state, so subscribers learn only that the event happened. I'm renaming it GroupCreatedEvent to fit the convention applied to the other event classes, and only the import, the post and the comment change here. The save, post, notify order and the early setPushNew(true) stay as they are, and I'm updating the comment to use the new name.

Because EventBus matches subscribers by parameter type, any @Subscribe method still taking ChannelInit would simply stop receiving the event, with no compile error if the class survived. Since the class itself is being renamed, stale references should fail to compile instead, but I still need to check every subscriber. A test should post a GroupCreatedEvent on group creation and confirm the subscribers receive it.